The populate methods in the database classes each return bare -2 and -3 to signal an SQLite failure or a null input. The values are meaningless to callers, and the DBPolyLines comment on what -3 covers is vague. Callers need these codes named once and shared across classes so they can check for them reliably.

Today DBPolyLines.populateTable returns the last row id, -1 for an empty list, -2 when an SQLiteException is caught and -3 when a NullPointerException is caught. DBSublineas and DBFavoritos.populateFavoritos hard-code the same -2 and -3, and DBParadas hard-codes the same -2. Because each class repeats the literals, they can drift, and a caller has to know the numbers by heart. I want the two failure codes defined once on DatabaseHelper, as ERROR_GET_WRITABLE_DB and ERROR_ACCESS_OPEN_HELPER, and every catch block should assign those. I'm assuming they keep the values -2 and -3, so the doc comments and existing callers stay correct.

I keep the -1 for an empty list as it is. It is a normal result, not an error code. I also tighten the javadoc so it says -3 means a null list or a null point. That is what the NullPointerException catch actually covers, since the call to openHelper probably doesn't throw it. The finally block that rolls back an open transaction stays untouched. Callers that compare against the literals probably still need a look. A test should check that a null list and a null point both return the -3 constant, and that an empty list still returns -1.